The YourCreditProfileScreen preview does not appear in Android Studio's preview pane, so nobody can check the screen in light and dark mode without running the app. It should render in the IDE for both dark-mode values supplied by DarkModeProvider.

YourCreditProfileScreenPreview is a @Composable that takes a darkMode Boolean through @PreviewParameter(DarkModeProvider::class). It uses the trivial handler so no executor is needed. The file imports PreviewParameter and PreviewBPRedfinThemeWithBackground but not Preview itself, and the function has no @Preview annotation. Without that annotation the IDE tooling never discovers the function, and the @PreviewParameter on its argument has no effect. That is probably why the preview is missing.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate the function with @Preview, so the provider drives one rendering per darkMode value. I keep the function body and theme wrapper as they are. I still need to check whether PreviewBPRedfinThemeWithBackground is a custom multipreview annotation the codebase expects instead, since stacking both could produce duplicate previews. This is not runtime behavior, so a test only has to confirm that the module still compiles and the preview shows up in the IDE.